Null checks and equality checks across the app go through an opaque helper, `j_2`, with short names like `f`, `a` and `c`. That makes call sites hard to read, and the argument order is easy to get wrong. They should use the standard Kotlin runtime intrinsics instead, with no change in behaviour.

In `FileListClickListener.onViewAction`, the click handler validates its `view` argument with `j_2.f("v", view)`. It then detects the ".." parent entry with `j_2.a(item != null ? item.name : null, "..")`. Going by their use, `f` is a parameter non-null check that takes the name first and the value second, and `a` is a null-tolerant equality. The helper's name tells a reader nothing. The reversed argument order also invites mistakes. I'll replace them with `Intrinsics.checkNotNullParameter(view, "v")` and `Intrinsics.areEqual(...)` and switch the import to `kotlin.jvm.internal.Intrinsics`. I'm not writing a local wrapper, because the Kotlin runtime already provides these, and the same substitution is going into many other classes.

The swap has to keep the parameter name string ("v") and flip the argument order correctly. `areEqual` must accept a null left side, since `item` may be null. The `h_2.f0` path trimming stays as it is. A test should confirm that clicking ".." still moves up to the parent folder, and that a null `view` still throws with the name "v".